The USB video downloader no longer matches the classes it talks to. It still calls older names on the remote file entries, on the USB accessory link, on its item listener and on its download callback, so it stops the project from building. The photo side already uses the current names. I want the video downloader brought in line with those same APIs, keeping its behaviour: list thumbnails, pair each with its .mp4, download a video to the album folder, delete a file on the device. Until then the video album cannot be built or used.

The downloader works through its `files` list of `RemoteFile` entries. It derives the thumbnail name from the part after the slash in `getThumbPath()` and the video name the same way from `getVideoPath()`. It requests each thumbnail by passing `getRequestBytes()` to `sendModeData`, and it starts a download and a delete with `getCommandBytes()`, the delete going through `sendExtendedData`. It reports items through `onMediaItem` and an empty list through `onListEmpty`. Download results go to `onDownloadComplete` and `onDownloadError`. The photo client reaches the same `RemoteFile` type through `getThumbBytes()` and `getSrcBytes()`, and it is moving to `sendFlyData` and `sendBackGroundData` on the link. So the video downloader is the one still written against names the shared types probably no longer offer.

The cause is drift, not a logic fault. `RemoteFile` now has a thumb side and a source side: `getThumbName`/`getThumbBytes` and `getSrcName`/`setSrcName`/`getSrcBytes`/`setSrcBytes`. The link exposes `sendSettingData` and `sendBackGroundData` where this class calls `sendModeData` and `sendExtendedData`. The listener and callback interfaces use `onItemLoaded`, `onError`, `onSuccess` and `onFailure`. I am mapping each old call to its counterpart by meaning. Thumbnail name and request bytes map to the thumb side. Video name, download request and delete request map to the source side.

I could keep the old names as aliases on `RemoteFile` and the interfaces, but that would give the shared types two vocabularies, and the photo client has already settled on the current one. Renaming at the call sites is smaller and keeps both clients readable the same way. For the link I use `sendSettingData` for thumbnail and download requests and `sendBackGroundData` for delete, matching how delete is routed on the photo side. The photo client uses `sendFlyData` for its requests, so whether the video protocol really belongs on the setting channel is worth a quick check against the link's documentation before I rely on it.

The pairing step needs care. When a listed name contains ".mp4", the code goes through every entry whose thumb name contains the base name. It then stores the video name with `setSrcName` and the bytes received for that listing with `setSrcBytes`. This matters because download and delete now read `getSrcBytes()`. If an mp4 never pairs with a thumbnail, that entry has no source bytes, and download or delete would send whatever `RemoteFile` defaults to. That probably deserves a look in `RemoteFile`. The empty-list path now reports through `onError`, so I need to confirm that the listener's implementers treat it as "nothing on the device" and not as a hard failure.

Other parts stay as they are: the 2000 ms retry, the "卡住重新获取" resend, the main-looper posting of listener and callback calls, writing videos into `AppConfig.albumDir`, and the hidden flag for videos already present. Implementers of the item listener and download callback must already use the new method names. The rename should be checked across them, along with any other caller of `sendModeData`, `sendExtendedData` or the old `RemoteFile` accessors.

A test should pin down the routing. A thumbnail request sends `getThumbBytes()` through `sendSettingData`. `downloadFile` sends `getSrcBytes()` through `sendSettingData`. `deleteFile` sends `getSrcBytes()` through `sendBackGroundData` and drops the entry. Pairing an mp4 sets the source name and bytes on the matching entries only. A finished video reaches `onSuccess` with the file under the album folder. Each error path reaches `onFailure`, and an empty listing reaches `onError`.